The help screen's code is hard to read and maintain because it extends and calls support-library APIs through opaque single-letter names like `e`, `a(...)` and `g()`. It should use the readable support-library names, keeping the same toolbar, title and up-navigation behaviour, in line with the other screens.

Right now HelpActivity extends a class imported as `android.support.v7.app.e`. In onCreate it sets the layout, runs initToolbar, then calls `a(toolbar)`, `g().a(R.string.title_help)` and `g().a(true)`. Going by the argument types and how PublikasiActivity already uses setSupportActionBar with getSupportActionBar, these probably mean AppCompatActivity, setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. Nobody can tell that from the names, and the help screen falls out of step with the rest of the app.

I'll rename in place and keep the behaviour: change the import and the superclass to AppCompatActivity, and swap each call for its named form in the same order. That order matters, because setSupportActionBar needs the toolbar that initToolbar sets, and both action-bar calls need the bar to exist first. MainActivity and ScannerActivity need the same kind of renaming. A test should open the help screen and check that the toolbar shows the help title and an up arrow.